When the primary search-screen banner fails to load, the AppLovin fallback banner should appear in its place. Right now the fallback setup code for the search screen refers to an activity `con` property that doesn't resolve, so the fallback banner can't be built.

The search banner listener removes the failed `adView` from the layout and nulls it out. It then creates a `MaxAdView` and gives it an id from `ViewIds.generateViewId()`, a banner-height layout, and the white background colour. Both the `MaxAdView` constructor and `ContextCompat.getColor` are passed `activity.con`. That doesn't match how the search activity is written: its stored context property is `context`, and it is private. The activity itself is already a `Context`, so the simplest correct fix is to pass `activity` directly in both places, rather than exposing the private field or adding an accessor for it. The sibling fallback listener is being brought into line the same way.

This listener also reads and writes `adView` and `maxAdView` on the activity, so those fields have to stop being private in the search activity. I'm making that change alongside this one. I should also confirm that `ViewIds.generateViewId` exists under that name. A useful check is that a failed primary ad leaves exactly one `MaxAdView` in the layout, with a valid id and the expected banner height.